The BLE command builder is hard to read and maintain. The firmware-update command constants are misspelled. Most command methods take parameters with opaque names such as romanized abbreviations, `i`, `i1` or `b`, so callers cannot tell which argument is the pot, hour, minute or temperature. Two public methods have misspelled names: the volume setter (currently `setVolumn`, wanted as `setVolume`) and the status transformer. I want clear English names throughout, and correct spelling on the interface and its callers. Every command must still put exactly the same bytes on the wire, because the cooker firmware depends on them.

Today each command method in this class packs its arguments into a byte array through toFormatBaseData with the 0xAC header and a command byte, then splits the result with cutPack. The logic is fine. The names are the problem. setDateAndTime takes songshi, yue, ri, shi, fen, miao. selectProgramBeforeRun takes peimi, shi, fen, jigefenzhong, ydws, lwmin, huichai. setReservationTime, startCooking, stopCooking, setVolumn and setLanguage mostly take i, i1 and b. Nobody reading a call site can tell which argument is which without opening the protocol spec. The three update constants are spelled UDPATE_ORDER_*. Only implementFirmwareUpdate uses one of them, with a redundant byte cast. Elsewhere the same values appear as literal 0x10, 0x11 and 0x12.

My plan is a pure rename. I give each parameter the meaning it has in the payload position it fills. The first byte of most cooking commands is the pot, so that becomes pot. Time fields become hour and minute, and the temperature field becomes temp. selectProgramBeforeRun becomes pot, programId, foodId, hour, minute, temp, keepWarm, in the same byte order as before. setTemp becomes pot and temp, and its payload stays those two bytes in the same positions. I leave the trailing booleans b and b1 on setReservationTime and setCookingTime alone, because their meaning isn't clear enough from here to name them honestly.

I fix the spelling of the constants to UPDATE_ORDER_REQUEST, UPDATE_ORDER_TRANSMITS and UPDATE_ORDER_UPDATE. I also use them everywhere the matching literal appears: updateFirmwareRequest, the pack-transmit method, implementFirmwareUpdate, and sendUpdatePack4Cooker1 through 3. The constants are already byte, so the cast goes away. I could have left the literals and only corrected the spelling. But then the constants would stay almost unused, and the firmware opcodes would keep being written in two different ways. In cutPack, the local flag contiuns really means "all data has been packed, stop looping", which is what its comment says. So finished fits, and the break condition stays the same.

setVolumn and tranform2CurrentStatus are @Override methods, so renaming them means changing the BleTransformerUtils interface as well. Every caller has to follow. CookerSettingActivity calls the volume setter from its sound switch, and there are probably other call sites, and perhaps other implementations of the interface, that I still need to check. The constants are public static, so I also need to search for any outside reference to the old UDPATE_ names before dropping them. Java does not require interface parameter names to match, but I'll update the interface declarations to the new names so the documentation matches.

The edge I care about is accidental reordering. When I rename fields across a seven-byte array, it is easy to swap two positions and change the wire format without anyone noticing. So I keep every array element in place and only change the identifier inside the cast. The setDateAndTime year still has its high byte sent first via year >> 8. The boolean-to-0x01/0x00 mapping stays the same.

A test should pin down the bytes, not the names. For a fixed set of inputs to each command method, including selectProgramBeforeRun, setTemp, setDateAndTime, the three firmware-update methods and the sendUpdatePack4Cooker variants, the SendPack list should be byte-for-byte what the current code produces. One assertion should check that the update constants equal 0x10, 0x11 and 0x12. A cutPack case with an 0xAC, 0xBE or 0xEB byte at a packet boundary would confirm that the escaping and the early break still behave the same after the flag rename.